The background job that uploads the user's profile photo does not work. Decoding the photo never yields a bitmap, so the job finishes without uploading anything. Job scheduling, the upload request and logging are written against short, unclear names instead of the job dispatcher, Retrofit, OkHttp and Timber APIs, so nobody can read or maintain the code. The upload host is also fixed in code. The photo job should decode the picked file at a reasonable size, upload it to the configured server, and schedule and log itself the same way as the other sync jobs.

Right now `JobPhotoService` builds its job by assigning opaque fields on `Job.Builder` (`a`, `c`, `i`, `e`, `d`, `h`, `g`, `f`, `b`) and schedules it with `dispatcher.a(...)`. Its overrides are named `a(JobParameters)` and `a()`, and it logs through `a_2.a`/`a_2.b`. The upload goes through a chain of `m.a_2().a(...).a(...)` with `RetrofitConverters` and `ab.a(c.v.a(...))`. None of this can be read, and it is unclear whether those overrides even match what `JobService` calls. The bitmap decode is the real breakage. It casts `null` to two types and calls methods on them. That probably dereferences null, the `catch` swallows it, the method returns null, and `onStartJob` finishes the job with `jobFinished(jobParams, false)`. So no photo is ever sent.

I want the job to use the public APIs by name. The builder calls become `setService`, `setTag`, `setRecurring(false)`, `setLifetime(Lifetime.FOREVER)`, `setTrigger(Trigger.NOW)`, `setReplaceCurrent(true)`, `setRetryStrategy(RetryStrategy.DEFAULT_EXPONENTIAL)`, `setConstraints(Constraint.ON_ANY_NETWORK)` and `setExtras`, followed by `dispatcher.schedule`. The overrides become `onStartJob` and `onStopJob(JobParameters)`, and the finish calls become `jobFinished`. Logging moves to `Timber.d`/`Timber.e`. The same mapping applies to `JobUserInfoUpdateService`, `JobTokenService` and `JobNewDataService`, so all the sync jobs end up configured the same way. The token job keeps `setReplaceCurrent(false)`, as its comment notes.

For decoding I use plain `BitmapFactory` instead of the two unclear helper types. I could try to recover whatever options object they returned, but the intent is clearly a size-limited decode. A bounds-only pass followed by a sampled pass is standard and has no dependencies. I take `inSampleSize` as the larger of `outWidth / 612` and `outHeight / 816`, with a floor of 1. `BitmapFactory` rounds the sample down to a power of two, so the result is only roughly bounded, and the comment says "about". There are a few edge cases. If the file is unreadable, the bounds pass sets the dimensions to -1, the sample becomes 1, the second decode returns null, and the existing null path ends the job with false. The fixed 612×816 box also assumes portrait, so a landscape image is scaled by whichever axis overflows more.

For the upload I build a `Retrofit.Builder` with `GsonConverterFactory` and post the bytes as an `application/octet-stream` `RequestBody`, enqueueing `PhotoUploader.PhotoUploadCallback`. That means the callback now lives nested inside `PhotoUploader`, not as a standalone class. The base URL should come from `AppPreferences.getServerUrl` with the current host as the fallback, so that builds pointed at another server upload there too.

Other code has to follow. `IdMapper` moves to the `helpers` package, so every job import changes. In the token job the mapping and token lookups become `IdMapper.IdCodec.toServer` and `SecurityTokenStore.getSecurityToken`. The user-info and token jobs return `true` from `onStartJob`, because they finish asynchronously through event callbacks. I still need to check that the photo job's own return value is consistent with finishing from the EventBus handlers. I also need to confirm that `PhotoUploader`, `AppPreferences` and `GsonConverterFactory` expose what these calls expect.

A test should pin down three things. First, a large JPEG decodes to a bitmap whose sides are no larger than the full image and are reduced by a power of two. Second, a missing file leads to `jobFinished(..., false)` with no upload attempt. Third, the built `Job` carries the expected tag, trigger, lifetime, constraint, retry strategy and replace flag. It is also worth checking that the upload request goes to the URL from preferences when one is set.